The section dividers in the device command service tests are labelled "job 4" to "job 7". Those labels mean nothing to someone reading the tests later. Each section should say what it covers, for example device requests, asset and type-property requests, responses from the edge, and observation requests, so the grouping explains itself.

DeviceCommandServiceTest groups its tests under comment dividers that read "job 4", "job 5", "job 6" and "job 7". Those numbers only make sense to whoever knew the work plan they came from. A reader has to open the tests under each divider to learn what it covers. The tests themselves say it well: aDeviceRequestIsSavedPendingGoesToTheEdgeAndIsAnswered and its neighbours deal with device requests. anAssetRequestGoesToEachLinkedDevice starts the asset and type-property section. aResponseUpdatesTheCommandAndTheDevice opens the part about responses from the edge. anObservationRequestGoesToTheEdgeOfTheDevice starts the observation section.

I want to rename only the dividers and keep their dashed width, so the file looks the same apart from the wording. I could delete the dividers instead, but the groups are real and worth keeping. The same kind of label probably shows up elsewhere. DeviceFiltersServiceTest uses "h10c" in a uuid prefix and in a zone name, and I'll change those to "filters-" and "test zone". That one is a change to test data, but the uuid only needs to be unique, and System.nanoTime() still provides that. Since nothing here changes behaviour, there is nothing new to test.